The main-page callback methods that the feed fragment calls read as imperative commands or vague checks (attachFeedFragment, isCurrentPage, switchToCategory). They should read as event notifications and feed-specific queries, so it is clear the host reacts to the fragment and not the other way round.

The recent-articles fragment talks to its hosting activity in three places. When it becomes visible it tells a MainPageDelegate to attachFeedFragment. In isPageActive it asks mainPageCallback isCurrentPage, and returns true when there is no callback. When a new category is found in category map 0 and its CategoryItem is not null, it calls switchToCategory and returns. The names suggest the fragment is driving the host. In fact the host decides what to do, and "current page" does not say that it means the feed page. I am renaming these to onFeedPageShown, isCurrentFeedPage and onCategorySelected. Arguments, call order and the mIsReady logic stay exactly as they are.

This is a pure rename, so the interfaces and every implementing activity or other caller have to be updated as well. Those still need checking across the project. A test only needs to confirm that each hook is still called under the same conditions, and that isPageActive still returns true when there is no callback.